In the help form, each text field reports every edit more than once after the row has been bound several times, such as when it scrolls out and back or when the list refreshes. Each edit should reach onTextChanged exactly once, however many times the view holder is rebound.

In onBind, HelpFormViewHolder loops over FormField.values(). For every field except THEME it calls input.doAfterTextChanged. That call adds a new TextWatcher to the EditText and never takes away the earlier one. A view holder is reused, and onBind probably runs on each rebind, so watchers pile up. One keystroke then fires onTextChanged once for each past bind. THEME does not have this problem because setOnClickListener replaces the old listener.

doAfterTextChanged returns the watcher it adds. I will keep a map in the holder, keyed by FormField, holding the last watcher for each field. On each bind I remove the stored watcher first, then store the new one. Another route is to attach the watchers once at construction. That would mean moving code out of onBind, and the lambda captures onTextChanged, which may change between binds, so I'd rather rebind each time. A test should bind twice, type into one field, and check that onTextChanged is called once with the right FormField and value.